The legacy task-detail screens no longer compile. The shared list adapter and view-holder base classes now live in a different package, and the date-helper and entity APIs were renamed. The old task header holder needs to build again and still show a formatted due date.

TaskHeaderViewHolderOld still imports NewBaseListAdapter and NewBaseViewHolder from the old base recyclerview appadapter package. The other holders and adapters around it are being pointed at co.sylenex.newbase, so this file has to follow. bindDueDate calls TaskProjectTimeSheetDateHelper.getDueDate with dueDate, isFromGantt and dateFormat. Those parameter names probably no longer match the helper's signature. The sibling activity holder's call is also switching from isShowTime to withTime, which suggests the helper's parameters were renamed across the board.

I'll repoint the imports and call getDueDate with dateStr and inputFormat, keeping the "yyyy-MM-dd HH:mm:ss" input pattern. isFromGantt = false goes away. I still need to check that the helper's default for that behaviour really is the non-Gantt path; otherwise the rendered text could change. A null dueDate should still produce whatever the helper returns for a missing date. A small test should pin getDueDate's output for a sample timestamp and for null.